When the game screen's request fails, the loading spinner keeps turning forever and the user is never told anything went wrong. Separately, if the user leaves the screen while a request is still pending, its late answer can still try to rebuild the pager through the destroyed activity. A failed load should stop the spinner and show a clear message. Leaving the screen should drop any pending response.

Right now TestActivity's error listener is empty. Only the success path sets progressBar to INVISIBLE, so a failed first load leaves the loader visible with no explanation. onDestroy already removes the pending runnable from refreshHandler, which stops new reloads. But a request already handed to the Volley queue still runs, and its listener can still reach this activity's views and fragment manager after the activity is gone. I hide the loader in onErrorResponse and show a long Toast reading "Could not load the game. Please try again later." That matches the wording GameDetailActivity uses for the same failure.

For the in-flight case I tag the request "TEST_GAME" before it is queued. In onDestroy I call cancelAll with that tag on MySingleton.getRequestQueue(). Cancelling by tag is better than trying to check whether the activity is finishing inside each listener, because Volley skips delivery for cancelled requests. I should probably check that getRequestQueue is safe to call statically, even if this activity never created the queue. A test should launch the activity against an id that fails, wait until the loader is no longer visible, and assert the latest toast text.